When I search from the home screen, open a product's detail from the results and tap its cart button, the app stacks duplicate dialogs. It should show one product detail dialog and, after the tap, exactly one "awesome choice" dialog. The cause is that the home screen and the results list both react to the same item-lookup and add-to-cart replies. Each reply should reach only the screen the user is on, so the buyer sees one clean confirmation and not a pile of copies.

ApiController sends every reply to every registered APIListener. Its class comment admits that a listener also gets results of requests it never made. When the products list is pushed over home, both screens stay registered. So the onGetItemsByIdSuccess/Fail loops over mListeners call both, and each probably opens its own detail dialog. Add-to-cart then does the same with the awesome choice dialog. Nothing in the reply says who asked. Tagging each request with its origin would mean threading an id through every call and callback, which is far more change than this needs.

For getItemsById and addToCart, I will deliver only to the listener registered last. The set keeps insertion order, so a private lastListener() can copy mListeners into a list and return a sublist of its final element. The Math.max guard makes that an empty list when no one is registered, so a reply with no listener is still dropped, as before. Screens that register nothing, Product Detail and Products Choice, leave the list screen beneath them as the last listener, which is the one that should answer. This is only right if a screen popped from the back stack removes its listener. I still need to check every fragment's teardown for that. The addListener comment and the class comment need updating to state the exception. All other request types keep going to every listener.

The test in ProductsFragmentTest drives home search "case" through to the results, opens the first item's detail, and asserts there is one dialog. It then taps the cart button and waits until an AwesomeChoiceDialogFragment appears. It runs one more frame so a late duplicate would show, then asserts exactly one live "dialog"-tagged fragment and that it is the awesome choice.